Several local variables in the main activity have names that say nothing about what they hold. There is `resr_3` for the hint background drawable, single letters such as `b`, `c`, `c2`, `c3`, `f` and `g` for the TextViews in the hint popup, and `flag` for a count of filled letter slots. Anyone reading or changing the hint popup or the level-restart logic has to trace each one back to its resource ID to learn what it is. These locals should get descriptive names. Behaviour and appearance must not change at all.

Three spots in the activity use opaque local names. In the code that highlights the slot of the player to reveal, `resr_3` holds the drawable ID looked up by name for "rounded_country_name_hint". That ID is then set as the background of `t_items[position_id - 1]`. In the hint popup setup, `b`, `c`, `c2`, `c3`, `f` and `g` are TextViews found by `R.id.t_show_answer`, `t_first_letter`, `t_first_letter_cost`, `t_get_more`, `answer_text_title` and `answer_text`. Each one only gets a typeface set. The neighbouring `firstHintCost` already has a proper camelCase name, so the style the rest should follow is already in the block. In the restart path, `flag` stores `count_letters.size()` before a loop pops the stack and makes the slot views at `t + 3000` unclickable.

`flag` is the misleading one. It is a count, not a boolean. Snapshotting the size before the loop matters, because `count_letters.pop()` shrinks the stack on every pass. Looping on a live `count_letters.size()` would stop about halfway. I'll name it `filledSlots` so the snapshot reads as "how many slots were filled". I'm keeping the captured value instead of switching to a while-not-empty loop, because the loop index `t` is also needed for the view IDs. For the rest I'll name each variable after its view ID or resource: `hintBackground`, `showAnswer`, `firstLetter`, `firstLetterCost`, `getMore`, `answerTextTitle`, `answerText`. I'm leaving `t_items`, `position_id` and the fields alone. They likely have uses elsewhere in the file, and renaming them would widen the change beyond these locals.

Each variable is a method local. I still need to check the rest of each enclosing method for any later use of `b`, `c`, `f`, `g` or `flag`, since the hint popup method is long and may refer to them further down. Any such use has to be renamed with the declaration, or the build fails. I also need to make sure none of the new names clash with an existing local or field in the same scope. `getMore` in particular could be confused with a method name, though that is not a compile error.

There is no behaviour to pin down beyond "nothing changed". A successful compile catches missed references. A quick manual pass should confirm the same things as before: the hint slot still shows its highlighted background, the popup texts keep their fonts, and restarting a level still empties all filled slots and leaves them unclickable.